The survey form reads its fields back by position in the fields container, assuming the i-th child view belongs to the i-th field. When the children do not line up one-to-one with the field list, validation and answer collection look at the wrong view. That can wrongly flag or clear errors, attach text to the wrong field, or fail on a cast. Each field's value should be read from that field's own view, wherever that view sits in the container.

Right now `addTextField` tags each `FormInputField` with the view itself, which gives no way to find it again. Both `validate` and `getAnswers` walk the fields and cast `fieldsContainer.getChildAt(i)` to a `CheckBox` for the confirmation case or a `FormInputField` otherwise. That only holds if the container's children match the field list exactly. Anything that breaks that order, such as a field that adds no child or a view added between fields, probably shifts every later lookup. The result is a `ClassCastException` or an answer recorded under the wrong field.

I'll tag each input view with its `SurveyFormField` and look it up with `findViewWithTag(field)`. The link then rests on identity, not position. I keep the index loop because the fields still need iterating, but the index no longer picks the view. The confirmation checkbox is read through the `confirmationView` reference rather than by position; that reference still needs a look to confirm it is always set when a confirmation field exists. In `getAnswers` the existing null check now covers a field with no tagged view and skips it. In `validate`, `clearError()` is called straight away, so a missing view would still throw there. The doc comment should say the tag is what `validate` and `getAnswers` use. A test should build a form where child order and field order differ, or a confirmation sits among text fields. It should check that each answer lands on its own field and that a missing value flags the right input.